Trap selection is passed around as bare integers. The difficulty code returns 0 for "no trap" and 1 to 4 for wall, hole, mummy and hard mummy, and the trap-building switch matches on those same literals. The meaning lives only in comments on each side, so the two can drift apart without anyone noticing. The trap kinds should be named once and shared, so both sides agree by name rather than by convention.

Today `Difficulty.getNextTrap` sets `current_trap` to 0 when `Engine.background_ofsset == -1` marks a world transition. It also sets 0 when the spawn roll `gen` is not below `spawn_rate`. Otherwise it picks 1 (wall), 2 (hole), 3 (mummy) or 4 (hard mummy) using cumulative bounds built from `WALL_RATE`, `HOLE_RATE` and `MUMMY_RATE`, and hard mummy is the fallback. The constructor also initialises `current_trap` to 0. On the consumer side, `ElementTrap` switches on `case 1` to `case 4`, with a comment on each case naming the trap. The only link between the two is a trailing comment in `getNextTrap`, so renumbering one side would silently mismatch the other.

I'll use named int constants on `Trap` (NO_TRAP, WALL, HOLE, MUMMY, HARDMUMMY) rather than an enum. That keeps `getNextTrap` returning `int` and leaves the existing `switch` in `ElementTrap` structurally unchanged, with only the case labels replaced. For those labels to compile, the constants must be compile-time constants, so they need to be static final with constant initialisers. The values should keep 0 to 4 so behaviour doesn't change. The probability thresholds, the debug prints and the even-ID placement rule stay as they are. Other places that compare against these literals probably exist and still need a look. A test should pin down that a transition returns NO_TRAP, and that each rate band maps to the matching named constant.